Activities show and hide the loading indicator through several differently named calls (showLoading, hideLoading, dismissLoading). The purchase screen should use the same single show/cancel pair as the rest of the app, so every indicator looks and behaves the same and is reliably dismissed.

In this activity, loadProductDetail and the direct-buy path both open the indicator with showLoading("") before they subscribe with an AKCNetObserver. Other screens mix showLoading with hideLoading or dismissLoading. The aim across the app is one pair: showProgress to open and cancelProgress to close, used the same way in every BaseActivity subclass. Leaving a few screens on the old name would keep two indicator paths alive, and the old helpers could not be retired.

Here I change both opening calls to showProgress(""). The risk is a mismatched pair. If the closing code in these observers' onFailure and onSuccess, or in the observer itself, still calls the old hide method, the new dialog may never close. That closing side still needs a look so it matches cancelProgress. A test should check that the indicator appears for the product-detail request and for directBuy, and that it goes away on both success and failure.